The device-binding helper still returns and uses the project's own `HttpCall` wrapper, while the service interfaces it calls are moving to plain Retrofit calls. Binding a device should keep enqueueing the request with the same callback, and it should still hand the caller a cancellable call. It has to compile and work against the updated `AccountApi` service interface.

`DeviceApi.bindDevice` lazily gets an `AccountApi` from `ServiceFactory`. It builds a JSON `RequestBody` from the bind parameters, calls `deviceApi.bindDevice(body)`, enqueues with the `MyResponseCallback`, and returns the call so callers can cancel it. The `AccountApi` interface now declares Retrofit's `Call` for its methods instead of `HttpCall`. This file still imports `http.HttpCall` and types both the local variable and the return value with it, so it no longer matches the interface. I switch the import to `retrofit2.Call` and change the return and local types. The body, the enqueue and the return stay as they are. The interface method looks declared as `Call<HttpResultNew>`, while the local here is typed `Call<HttpResultNew<List<BindDeviceBean>>>`. That assignment probably won't compile as written, so I need to check it.

I keep the raw return type to match the neighbouring helpers (`ChatRecordApi`, `loginWithPassword`). Wrapping Retrofit's `Call` back into a custom type would just undo the migration. Callers of `bindDevice` that store the result as `HttpCall` need updating too. I also need to confirm that `MyResponseCallback` works as a Retrofit `Callback` for `enqueue`. A test should check that the request is enqueued and that cancelling the returned call stops the callback.